A live room's user record cannot be passed between screens or saved, and it holds neither a session id nor a room id. The room's user list also needs a single, consistent rule for ordering people: higher role first, and within the same role, higher rich level first. Malformed numbers must not crash that comparison.

LiveUser today is a plain bean holding id, uid, tid, chatid, nickname, photo, role, richlevel and a NOSpeek flag. It does not implement Serializable, so it cannot go into an Intent extra or a Bundle. Nothing in it records which session or room the user belongs to. I'll make it Serializable and add sid and rid fields with ordinary getters and setters, in the same style as tid. Every field is a String or a boolean, so default serialization works without extra handling.

For ordering, role and richlevel are kept as strings, which means each caller currently has to parse them itself. I'll add newUserMoreNB(other), which returns true when other ranks above this user: a higher role, or an equal role and a higher richlevel. Parsing goes through LevelUtil.parseIntOrZero, so a null or non-numeric value counts as 0 and nothing throws. I still need to check that LevelUtil exposes that method. Tests should cover a higher role with a lower level, equal roles with different levels, complete equality returning false, and null or garbage values being treated as 0.